Saving a pet that already exists in the pets table currently fails. The insert stops on the primary key clash and throws, and when a list of pets is saved, every pet saved earlier in that list is rolled back too. Re-saving a pet with an existing ID should overwrite the stored row, so that importing or syncing a set of pets that were saved before works without errors.

Today `__insertAdapterOfPet` builds an "INSERT OR ABORT" statement into `tblPets`. Any key or constraint clash therefore throws and undoes only that statement. `insertPets` runs the whole list in one transaction, so a single duplicate ID makes the entire batch throw and roll back. Callers that save pets they already hold, with the same `ID`, can't do so without deleting the old row first. I'm switching the conflict strategy to REPLACE. SQLite then deletes the existing row on a key clash and inserts the new one, which gives overwrite behaviour with no separate update path. The column list and bind order stay as they are. The KDoc for the adapter has to say the new thing, and the `insertPets` comment should say "error" rather than "abort", because a duplicate key no longer aborts, though other failures still roll back the batch.

REPLACE deletes and reinserts rather than updating in place. That can fire delete triggers or foreign-key cascades on rows that reference a pet. Those relations probably need a look. A pet with a null `ID` still takes the existing null-binding branch. Tests should cover three things: inserting a pet with an existing ID overwrites its fields, `insertPets` with a duplicate inside the list leaves the last version stored, and an empty list inserts nothing.